The WeChat webpage-share test replaces the app's icon with a plain red colour drawable, so it never shares using the icon the app actually ships. The test should run sharing against the app's real manifest icon, so it checks what users get.

Right now the test first checks that sharing fails with "not_installed". It then installs WeChat, sets the application icon to a ColorDrawable(Color.RED) through the shadow package manager, calls shareWebpage, and polls up to 20000 ms for an answer. A ColorDrawable has no intrinsic size and no real image content. If the share path turns the app icon into a thumbnail, which is probably the case, the test goes through a path that never happens on a device. It could pass or fail for reasons unrelated to the shipped asset.

I can't just drop the override. Robolectric's package manager doesn't load the manifest icon by itself, so the test has to supply one. A hand-built bitmap of fixed size would also work, but it is still invented. Using app.getDrawable(app.applicationInfo.icon) passes in the drawable the manifest actually names. That ties the test to the real resource, whether it is a bitmap, a vector or an adaptive icon. One thing to check is that applicationInfo.icon is non-zero under the test manifest, or getDrawable will throw. I'll add a short comment explaining why the override is still needed, and remove the now-unused Color and ColorDrawable imports. The assertions on the share answer stay as they are. What the test must pin down is that shareWebpage completes using the genuine app icon.